When a native JS API hands back one of the app's own reply objects, the web page receives a quoted string of the object's toString() and not a JSON object. Pages such as the close-reading studio need these replies as real JSON objects so they can read fields like "result" or "applied".

Today the bridge's value-to-JS conversion quotes a String directly. For anything else it tries JSONObject.wrap. When wrap returns null, which it does for a plain app class it cannot map, the code falls back to JSONObject.quote(value.toString()). So a reply class reaches the page as something like "Reply@1a2b" or a data-class string inside quotes, not as an object. That is why a callback such as onReturn("u1",{"result":true}) cannot come out right. The fix is to serialise that fallback case with the project's JsonUtil.toJson (its Gson form) and keep wrap for maps, lists, JSON types and primitives.

I keep the String branch as it is, so strings stay quoted as before. I could make JSONObject do reflection instead, but Android's wrap has no bean handling for app classes (it returns null), and Gson already matches how the app serialises these types. The close-reading studio's upload and the setStepGroupHalfVideoLayer reply both depend on this. Tests should pin the exact evaluated JS text, onReturn("c1",{"applied":true}) and onReturn("u1",{"result":true}).